The generated model server and base classes wrap every codec lookup in a redundant cast to ICodecInfo, and they import that type only to do so. This is compiler noise that makes the many generated files harder to read. Codec lookups should read plainly, with no cast and no leftover import.

In FriendsIncomingNotificatorModelServer, _remove_userIdCodec is built by passing TypeCodecInfo(Long::class, false) to protocol.getCodec with an explicit "as ICodecInfo" cast. The ICodecInfo import exists only for that cast. The cast is probably an upcast, since getCodec already takes a TypeCodecInfo directly in the code it leads to. If so, the compiler flags it as useless, and it adds nothing at runtime. I will drop the cast and the now-unused import. The codec, its key arguments, and the remove method stay the same.

The same pattern is spread across many model servers and bases: nested ListCodecInfo and EnumCodecInfo casts, plus fully qualified casts in the reconnect model. I will clean them up together rather than adding a suppression. In each file I will drop the import only where nothing else uses ICodecInfo. A build with no new warnings or errors is the real test, backed by a check that remove still encodes the Long user id.